The screen-navigation helpers the job tests rely on live in BeaconTest: opening the home screen as a mobile or a guest, picking a fresh mobile number, tapping a drawer item, and reading list rows. CouponTest and OffersTest reach them through static imports from a sibling test class. `drawer` also silently acts on whatever home screen BeaconTest last stored, so a test cannot see which screen it is driving. These helpers should be available to every job test from the common base, and each test should name the home screen it navigates from.

Today BeaconTest holds `home`, `newMobile`, `drawer`, `row` and `rowText` as static helpers. `home` creates a login session through `SessionManager` when a mobile is given, opens `MainActivity` and stores it in BeaconTest's static `main` before returning it. `drawer(item, type)` then finds the `NavigationView` on that stored `main`, performs the menu action and opens the started activity with `next`. CouponTest and OffersTest already extend AppTest, yet they import these helpers statically from BeaconTest. That couples them to another test class and to its hidden field.

The hidden field is the real problem. A call to `drawer` depends on some earlier `home` having written BeaconTest's `main`. If a test forgets `home`, or a later test leaves a different activity there, the drawer tap lands on the wrong screen or on null. Nothing at the call site shows this. Some tests in CouponTest and OffersTest run several drawer trips, and CouponTest's wallet test goes back to `MainActivity` with `next` between them, so knowing which home screen is driven matters there.

I'll move these helpers into AppTest, which already holds `open`, `next`, `waitFor` and the dialog and text helpers, and describe that role in its class comment. `drawer` will take the home activity as its first argument. I could instead keep a static `main` in AppTest and leave the signature alone, since the existing code leans that way. But that only moves the hidden state to a wider scope and leaves the ordering trap in place. Passing the activity costs one local per test: `MainActivity main = home(...)`, then `drawer(main, ...)` each time. The flow in each test stays the same. Guests still work with `home(null)`, because the login session is only created when a mobile is given.

BeaconTest still needs its own `main`, because `startApp` returns the scan callback rather than the activity. So `startApp` will assign `main = home(mobile)` itself, and BeaconTest's tests will pass `main` to `drawer`. OffersTest's `redeemedOfferLeavesTodayOffers` starts through `startApp`, so it reads `BeaconTest.main` into a local right after. It keeps importing `iBeacon`, `startApp` and `storedOffers`, which stay beacon-specific, and drops the other static imports. CouponTest drops all five BeaconTest imports. Whether AppTest's `home` still needs to record the activity anywhere is something I still need to decide when writing it. With the explicit argument it probably does not.

AppTest will also gain the imports these helpers need, such as `NavigationView`, `RecyclerView` and `SessionManager`. The `row` helper keeps its fixed measure-and-layout before `findViewHolderForAdapterPosition`, so rows exist off-screen. I'm also adding a helper that waits for a server answer to start a given activity before opening it. Any other test classes that import these helpers from BeaconTest still need a check and the same update.

No production code changes, so the existing tests are the check. `walletHoldsAddedCouponsUntilRedeemed`, `guestsAreAskedToLogIn`, `offersOpenTheirDetail` and the beacon tests must behave as before when driven through an explicit home activity. They should cover both a logged-in mobile and a guest, and repeated drawer trips from the same `main`. `nearbyListsTheCouponsNearThePosition` only needs `home` to open the screen.